The helper in LoadingActivity that reads the status bar height is named as if it returned a "start bar" height. That misleads anyone reading or searching the code. It should carry a name that says it returns the status bar height, and its behaviour should stay exactly as it is.

LoadingActivity has a public method getStartBarHeight. It loads com.android.internal.R$dimen through reflection to find the status bar dimension and returns 0 if the lookup fails. Its own doc comment already says "status bar height", and the result is stored in InfoGarviTix.statusBarH, so the method name is simply a typo. I'll rename it to getStatusBarHeight and leave the reflection body, the fallback to 0 and the doc comment as they are. Adding a correctly named wrapper would leave the bad name in place, so a plain rename is better.

The call that fills InfoGarviTix.statusBarH has to use the new name. The method is public, so I still need to search the project for any other callers of getStartBarHeight and update them, or the build will break. Nothing changes at runtime. A test, if one is written, only needs to check that statusBarH gets the same value as before, including 0 when the lookup fails.